The station task list screen is hard to maintain: it extends an activity base class named only `l`, uses an item animator called `l0`, and builds its list layout from a bare `1, true` with no context. Nobody can tell what these are, and the layout call does not match the usual support-library form. The screen should use the standard support-library activity, animator and layout manager, like the other list screens, while keeping the same vertical, reversed list.

`StationTaskActivity` extends `l` and implements `JsonResultListener`. In `onPostExecute` it builds a `TaskListAdapter`, then calls `new LinearLayoutManager(1, true)` and `new l0()` before setting the adapter. An empty `taskList` shows the empty message, but the adapter is set either way. What `l` and `l0` are is unclear from their names. The two-argument layout manager call with no context does not fit the standard constructors, so I doubt it builds against the real library. The sibling screens (`TaskListActivity`, `StationNameList`, `MainActivity`, `MarkerActivity`) get the same fix, so I'll follow their pattern here: `AppCompatActivity` as the base and `DefaultItemAnimator` for the animator.

For the layout manager, I'll use the three-argument form with `context`, `LinearLayoutManager.VERTICAL` and `true`. I'm reading the bare `1` as vertical orientation, and `true` stays as the reverse flag, so the list order shouldn't change. I also need to check that nothing else in this class calls short-named methods inherited from `l`, since those would have to be renamed too. A test should pin down three things: tasks appear vertically and reversed, an empty list still shows the empty message with the adapter attached, and the screen opens without crashing.